Right now, calling removeCallbacks with a single runnable on our Handler clears every pending event, not just that runnable. Queued messages and other posted tasks get lost along with it. Posted tasks also reach handleMessage as if they were messages. removeCallbacks should cancel only the runs of the runnable passed in. Posted tasks should only run, and handleMessage should see real messages only.

Today removeCallbacks(Runnable) calls removeAllEvent(), and its doc comment says so. Anyone cancelling one callback also drops queued messages such as what 13, and other posted tasks. distributeEvent calls super.distributeEvent and then always rebuilds the event into a Message for handleMessage. So posted tasks also arrive there, probably with what 0. That is why the Recorder in HandlerTest filters out what 0.

I'll call removeTask(r) so that only that runnable is cancelled. I'll override processEvent instead of distributeEvent, so the Message is built only for events that have no task and posted tasks just run. The Recorder can then keep every message it gets, because what 0 tasks no longer show up there. The test should post two delayed tasks and remove one. It should then check that what 13 is still pending, that the kept task runs, and that the removed task does not run within a short wait.